When the pay service throws while handling an order, the caller that passed a Handler to iPay never receives any message. It is left waiting for an answer that never comes, and any progress or pending state it shows is never cleared. The caller should get a distinct "ended" signal in that case, so it can stop waiting even though no pay result exists.

In IPOSBinder, the catch block around the service call prints the stack trace and calls unbind(). The finally block then nulls mService and closes the progress. Nothing ever reaches the callback, so a caller who handed its Handler to iPay gets no message when the service throws. The fix is for the catch path to post a message with its own code, 619068 and a null obj, to that callback. I keep it apart from the caller's own "what" (7 in the test) on purpose. If I reused that code the caller would read a null obj as a pay answer, whereas a separate code lets it tell "finished without a result" from a real answer.

The test's fake IPay now throws IllegalStateException for "order-42", and the test Handler maps what 619068 to "ended". After the existing "order-41" case, the test clears the answer and calls iPay with "order-42". It then idles the main looper, up to 500 rounds of 10 ms, and asserts "ended". That pins down that a throwing service still ends the caller's wait.